Several Compose content classes, including the kind picker and the app's shared utilities, do equality and null checks through a helper with an unclear name, `b3.j_2`. At each call it is hard to tell what comparison is meant. Examples are the composite-key-hash guards and the check that decides whether a type chip is selected.

These calls should use the standard Kotlin runtime's null-tolerant equality and null-check helpers, so the intent is obvious. Behaviour must stay exactly the same: the same chips show as selected, and key hashes are written in the same cases.

In this class, every layout node emitted in the composer blocks is guarded by `composer.O || !b3.j_2.a(composer.L(), someKeyHash)` before `E0.G_2.v` writes the composite key hash. That covers the outer column, the row, the stat cells, the header and the footer. So the hash is written on insertion, or when the stored slot value differs. The type chips compute `selected` as `b3.j_2.a(filters.type, key)`, and the comment there says the comparison accepts nulls.

Nothing is broken. The problem is readability: `b3.j_2.a` says nothing about what it compares. From how it is used, it is a two-argument, null-tolerant `equals`. The sibling calls elsewhere fit the same pattern: `e(x, "name")` is a parameter null check and `b(x)` is a plain null assertion. The standard runtime already provides all three, as `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull`. Moving to those makes each call self-describing.

Before swapping anything, I need to look at the body of `b3.j_2.a` and confirm it really is `a == null ? b == null : a.equals(b)`. If it were identity comparison, switching would change behaviour. The key hashes are probably boxed `Integer`s compared against an `Object` from `composer.L()`, so equals semantics versus reference semantics matters. I'll do the same check for `e` and `b` in the other classes: they should throw on null without altering the control flow.

This file refers to everything by qualified name (`D0.j_2.e`, `S.b_2.w`, `E0.G_2.v`), so I'll write `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified here too. That keeps the file's style and leaves its imports alone. `AppUtils`, by contrast, imports `b3.j_2`. There I'll replace that import with `Intrinsics` and use the short name, including in the comment that explains the "rent"/"Sale" label. `SectionContent` and `ScreenLambda` already use qualified names, so they follow this file's form. Other files also call these helpers and need the same sweep. Once all the sites are converted, I'll check whether anything still references `b3.j_2`. `AppUtils` keeps its `b3.e_2` import, which is a separate class and stays.

The edge cases are the null ones. When `Filters.type` is null, no chip whose key is non-null should be selected. Two distinct `String` instances with the same text must compare equal. A key hash equal by value to the stored slot must not trigger a rewrite. `areEqual` handles all three the same way a correct null-safe equals does.

For tests, I'd pin down chip selection: a null type selects nothing, and a type equal by value to a key marks exactly that chip. For the key-hash guard, the write should happen when inserting, when the stored value differs, and not when the stored value is equal. In `AppUtils`, "rent" should produce "Rent" and any other purpose, null included, should produce "Sale". The null-check sites in the other classes should still throw on a null argument, as before.